The restart blocks that the composables in this UI file hand to their restart scopes have names that don't say what they are or which composable they replay. Some end in "Update", one is called after a chapter list even though it replays the comic item, and others are generic "lambda wrapper" names. That makes recomposition bugs hard to trace: a stack frame or a search never leads to the right composable. The wanted outcome is that every restart block follows one naming scheme that marks it as a restart and names the composable it re-runs. Behaviour and arguments stay exactly as they are.

Each composable here ends the same way. It closes its restart group, and if a scope comes back, it stores an object that can call the composable again with the same arguments and masks. The row passes text and `$changed` to `RatingRowUpdate`. The comic item passes comic, onClick, the resolved modifier, mode, title, subtitle and both masks to `ChapterListContent`. The cover uses `ComicCoverUpdate` with a trailing 3. EmptyState and the error message both share `ReadingLambdaWrapper`, with variants 0 and 1. The small text uses `TextUpdate`, the section header `SectionHeaderUpdate` variant 0, and the detail screen `ComicDetailUpdate`.

The problem is purely naming. `ChapterListContent` is the worst case. It re-invokes `ComicUiKt.ComicItem`, yet its fields are called `chapters` and `onChapterClick`, and its constructor parameters include `str`, `str2`, `i`, `i2`. `ReadingLambdaWrapper` says nothing about the two composables it serves here, and it also has variants 2 and 3 that take a `ComicPage` or other arguments. The "Update" suffix suggests state mutation rather than replaying a composable.

I want one convention: the composable's name plus "Restart". That gives `RatingRowRestart`, `ComicItemRestart`, `ComicCoverRestart`, `SmallTextRestart`, `SectionHeaderRestart`, `ComicDetailRestart`, and `MessageAndPageRestart` for the multi-variant class, since it covers both message states and the page variants. I could split the variant classes into one class per composable, but that changes constructor shapes and dispatch. A rename keeps every argument list and variant number exactly as it is, so it stays a zero-behaviour change. For `ComicItemRestart` I also rename the fields and parameters to `onClick`, `mode`, `title`, `subtitle`, `changedBits` and `changedBitsMask`, so they match what `ComicItem` takes. The replay call still forwards them in the same order. I update the section-header comment that names the class so it matches the new name.

Other files have to move along with this. The class files themselves get renamed, and the comment-panel wrapper becomes `ReplyPanelRestart` under the same scheme. A filter panel restart block is also added under the new scheme; it drops its incoming changed value and passes `v0.b_2.A(1)` instead. Any other call sites that construct the old names probably exist, for example the variants 2 and 3 users of the wrapper. They need a look so that nothing still refers to a removed class.

A test should pin down that each restart still replays the same composable with identical arguments. For `ComicItemRestart`, that means `changedBits` goes through `v0.b_2.A` with bit 0 set, and `changedBitsMask` is passed through unchanged. For the shared class, variant 0 must still reach EmptyState and variant 1 the error message with its possibly null dismiss handler. The cover block must still receive its kind of 3. A clean build is the main check that no reference to the old names remains.